When saving a captured photo to temp.jpg fails, for example because the compress or write step throws, the output stream the camera view opened is left open. Repeated failures can leak file handles. The stream should always be closed on the failure path, and the existing error handling should behave exactly as it does now.

In the picture callback, the code opens a FileOutputStream on temp.jpg inside the try block. It writes the compressed bitmap bytes and then closes the stream. If anything throws between opening and closing, such as accessCompressBitmap or write, the catch block logs the error and shows the low-storage toast, but nothing closes the stream. The stream is local to the try, so the catch block cannot even reach it.

I'll declare fos as null before the try and assign it inside. Then in the catch, before the toast, I close it if it is non-null and swallow any exception from that close. A failing close must not stop the rest of the handler: resetting capturing and notifying takePictureCallback still have to run. The case where the FileOutputStream constructor itself throws leaves fos null, and the guard covers it. If the failure happens after the successful close, a second close in the catch should be harmless, though that is worth confirming for FileOutputStream. A finally block or try-with-resources would be tidier, but I'm keeping the change inside the existing catch to stay minimal. A test should force the write to throw and check that the stream gets closed and capturing goes back to false.